The file-upload helper no longer matches the project's current package layout. Its imports for `BitmapUtils` and `ImageItem` point at old locations, and its dispatcher and wait calls use unclear names. It should build again and read plainly, while keeping the one-by-one upload behaviour.

Today `uploadFiles` walks the picked files. For each one it launches a task through `scope.launchAsync` on a dispatcher written as `k0.b_3`, starts it, calls `task.f()`, and then calls `adapter.notifyDataSetChanged()`. Inside the task, type 1 becomes an image entry, type 2 a video entry, and any other type adds nothing. The intent is plainly background work, then waiting for it, then refreshing. So I name these as `Dispatchers.IO` and `join()` rather than inventing a wrapper. I still need to confirm that `launchAsync` returns something with `start` and `join`, probably a `Job`.

The imports must follow the moved packages: `app.base.image.BitmapUtils` and `app.web.imagepicker.bean.ImageItem`. Other callers need the same moves. Joining before each notify keeps the list refreshed once per file, in order, even for a type that adds nothing. A test should pin down one refresh per file, the order of the entries, and that image versus video is chosen by type.